The settings object's accessors have vague, generic names such as setCallerNameDisp, setSwitchSetting, setCheckSetting, setSelectedIndex and setSortType, and these do not say which preference they hold. The settings screen's listeners should call accessors whose names state the actual preference, so the code reads correctly and is easier to maintain.

In this listener, onClick reads the checked button of rgCallerNameDisp. It stores 0 for rbCallDisp1, 1 for rbCallDisp2, and 2 for anything else, including no selection. It stores the value through settings.setCallerNameDisp. The value is really the incoming-call name display mode, so I'm switching the call to the renamed setter, setIncomingNameDisp. The mapping stays the same: the same three values, and the fallback to 2. The rgDispPosition handling below it is untouched.

This is part of a wider rename of the settings accessors, so the other listeners move at the same time. Those are autoLock, downloadLog, cubeTop, binderSortId, the DialogHelper network check and error helpers, and supportsApi22. The settings class itself has to carry the new names, and every other caller of the old names still needs a look so nothing is left unresolved. Renaming the methods is better than adding aliases, because aliases would keep both names alive. A test should confirm that each radio choice, and no selection, still stores 0, 1 or 2 as before.